The chat UI views talk over the EventBus using bare integers such as 9, 111, 114 and 116. A reader cannot tell what an event means without hunting down every other sender and listener. That makes it easy to register the wrong code, and it makes renumbering risky. We want every listener and poster in the top-post view, and in the views it works with, to refer to events by meaningful names. Behaviour must stay exactly as it is today.

Right now the top-post view registers for event 9 (the current channel changed) and for 116. On both it reruns the pinned-post lookup through showOrHideView. It registers for 111 to refresh the texts of the message it already holds, and when a post is tapped it posts 114 with the message's chat_id. GuildPostListView listens for that same 114 to scroll to the post, and the secondary menu listens for it as well. Nothing in these files ties one use of 114 to another apart from the matching literal and a comment in GuildPostListView. I'm replacing the literals with named codes from a shared EventCode class in the EventBus package: CHANGE_CURRENT_CHANNEL, REFRESH_TOP_POST_VIEW, UPDATE_POST_VIEW and SCROLL_POST_BY_MESSAGE.

I'm using named constants rather than switching to an enum or typed events. That keeps the existing registerListener and postMessage signatures, so the int-based bus itself stays untouched and each call site needs only a one-token edit plus an import. The constants must keep the exact numeric values the literals have today, so that any sender or listener I don't convert keeps matching. The same goes for the other views that share codes like 9, 110 and 114, which are converted together. One existing name, UDPATE_POST_UNREAD_TOTAL, is misspelled; whatever name EventCode gives it still needs a look, and other callers must use that exact spelling. The comment in initEvents still refers to the events by number, and that reads fine alongside the names. A useful check is a test asserting that each EventCode constant equals its old number. A listener registered under a name should also still receive posts sent with the old literal.